The challenge victory overlay is hard-sized to 480×848. Its own bounds and its 60% black background rectangle are fixed there, so on a different game size the dim backdrop and the touch area do not match the real screen. The overlay should cover the game's actual logical area, consistent with the other full-screen popups.

Right now ChallengeVictoryUI's init() clears itself and its group, then calls setSize(480, 848). It then creates a GShapeSprite rectangle of 480×848, colours it black at 0.6 alpha and adds it as the dim backdrop. Those literals bake in one resolution. If the game's logical width or height differs, the dimmer leaves an uncovered strip or overhangs, and the group's bounds no longer cover the screen. The same hard-coded pair appears across the other overlays (ItemGroup, ConfigUI, ChallengeStart, StartUI, HelpGroup and others), so I'm switching them all together.

The game dimensions should come from one place, GMain.gameWidth and GMain.gameHeight. I'd rather read those than add a per-class constant or a layout pass. I only need the import and the two replacements here. The child layout in `group` probably still uses absolute positions tuned for 480×848, and that needs a look separately. A test should check that after init() the group and the backdrop rectangle match GMain's dimensions.